The dispatch code in DispatchingFunctionRef is hard to follow because many local names say nothing true about what they hold. A result capture is called a time in milliseconds. The four ActionKind constants are copied into locals named like layout values. Merged maps carry names about "checked" state, and loop counters are named as if they were insertion points. Anyone reviewing the action-queue priority or the cancel and finish pruning has to keep translating. I want the names to match their meaning, with every behaviour left exactly as it is, so the queue logic can be read and checked directly.

The capture blocks make a Ref.ObjectRef, hand it to Collector.collect inside a ResultCapture or a CollectionTask, and abort through AbortSignal.fail when the element is set. The ref is named captureTimeInMillis, but nothing about it is a time. I'll call it captured. In the checked branch the placement listener local is named pl, and it becomes placementListener. In the comparator branch, me becomes comparator. Each of these is a plain local rename with no change in behaviour.

The action-queue branch is the real pain. ActionKind.AWAIT, DISCARD, CANCEL and FINISH are bound up front to transitionPointOdd, itemsList, flags and cellSize. Those locals then appear in the backward scan for control actions, in the when branches, and in the cancel and finish pruning loops. So a reader has to remember that flags means CANCEL and cellSize means FINISH. Renaming the locals is one option, but the aliases add nothing, since the constants are just as short to write. I'll drop the four locals and refer to ActionKind members directly in both the comparisons and the when branch labels. The equality checks compare against the same values, so the choices are unchanged.

The scans also cache buffer.size into sz, sz2 and sz3. I want to read buffer.size inline, but that is only equal if none of those loops changes the buffer. The reset/release loop and the no-op loop only read entries and set indexOfFirst. I still need to confirm that the body of the leading-run scan over StateUpdate, error and no-op entries never removes anything. If it does, the inline read would change the bound, and I'd keep the cached value there. In the cancel and finish branches, the listener is read into h and then called with a safe call. Writing queue.listener?.onCancel() still reads the property once, so that collapses cleanly. The intermediate booleans bl and r become the if conditions themselves, and the entry local r becomes action.

In the StateUpdate branch, inProgress is just op again. Inside an is-branch of when, op is already smart-cast, so I'll use op.value and op.extras directly. The merged-map locals get the names merged and extras. The counter insertionIdx becomes i to match the other pruning loops. The merge order has to stay exactly as it is: putAll(extras) first and putAll(merged) second, so defaults still win on shared keys. An empty extras map still skips the merge, and queue.merged still gets the defaults. It is easy to swap those two calls by accident while renaming, so I'll check that pair twice.

Nothing outside this file should depend on these locals, since they are all function-scoped. The existing comments already describe behaviour in the right terms and can stay as they are.

A test should pin down the selection and pruning that these names obscured, using the cases the comments give. With [NoOp, NoOp, Reset] and nothing pending, index 1 is chosen. If the first entry is not a no-op, index 0 is chosen. The backward scan stops at the latest control action. A CANCEL removes earlier FINISH, CANCEL, no-op and release entries, and calls update(null) for each earlier reset it removes. A FINISH removes only earlier FINISH and no-op entries. Extras {a=1, b=2} with defaults {a=9} give {a=9, b=2}, and earlier StateUpdates are removed before notifyChanged runs. The test should also cover the AWAIT result being passed through as COROUTINE_SUSPENDED or becoming Unit, and DISCARD removing only itself.